The commodity introduction editor copies each existing entry before editing so the original list stays untouched. Today it does that by Java serialization, which is heavy and silently hands back the original object when serialization fails, so edits can leak into the original list. Each entry should become an independent copy of its image, name and URL, made in a plain and predictable way.

In onCreate, when old_list_str has entries, each one goes through copyOf before being added to list_strss. copyOf writes the CommodityIntroduceBean through an ObjectOutputStream, reads it back through an ObjectInputStream, and on any exception prints the stack trace and returns the same bean. That fallback defeats the purpose. If the bean or anything it holds cannot be serialized, list_strss ends up sharing instances with old_list_str, and edits made in this screen change the original data. Running a serialization round-trip for every item is also far more machinery than copying three fields needs.

I'll build each copy directly with the CommodityIntroduceBean constructor, passing getImg(), getName() and getUrl() from the old entry. This assumes those three fields are everything the bean carries; I still need to check the bean class for any other state that would now be dropped. It is a shallow copy, so it is only independent if those values are immutable, probably strings, which is also worth confirming. Once copyOf is deleted, the ByteArray and Object stream imports go too. The empty-list branch is unchanged. A test should confirm that changing an entry in list_strss leaves the matching entry in old_list_str as it was, and that image, name and URL come across intact.